In RegisterSiteActivity, a private method called registerWifiReceiver does nothing with Wi‑Fi. It builds the message handler that maps code 1111 to dialogDismiss. The misleading name confuses anyone reading the setup code. The method should carry a name that says what it does, and the comment that points to it should use the same name.

Here registerWifiReceiver builds a map from message codes to method names and sets up the handler. It is called at the end of view setup. Later, the site-loading task posts 1111, which closes the loading dialog and reloads the list. Nothing here touches Wi‑Fi. The same misleading name turns up in many activities, where it does unrelated jobs such as opening the camera or loading records. So in each class I name it after what that copy actually does. In this class that is initHandler.

This is a private rename, so the only other places to change are the call site and the comment on the loader that points to where 1111 is mapped. The strings in the handler map name the target methods, not this one, so they do not change. A quick check should confirm that nothing in this class still uses the old name. It should also confirm that the handler still exists before 1111 is posted, so the loading dialog still closes.